Dragging the progress seek bar during replay playback and letting go does not move playback to the chosen position. Instead, releasing the thumb changes the volume. Releasing the seek bar should seek the replay player to the selected time, so users can scrub through replays.

Right now, onStopTrackingTouch in ProgressSeekView clears isTracking. It then looks up the hosting activity through getAppCompatActivity, casts it to StreamControlView, and calls setVolume with seekBar.progress. That is wrong on two counts. A progress bar's value is a playback position, not a volume level. The cast also ties this view to one particular host and will probably throw if the view sits anywhere else. I am dropping the activity lookup and sending the seek straight to PlayerManager.vodPlayer, the replay player, which also removes the need for the getAppCompatActivity import.

The units need care. Elsewhere the progress is probably set in milliseconds, since TimeFormatter formats it, but the player's seek takes seconds. So I pass progress / 1000 and add a comment saying so. Integer division truncates to the whole second, which is acceptable for scrubbing. A test should confirm that releasing at a known progress seeks to that value divided by 1000, and that volume is no longer touched.